When a host app opens the SDK on a chat with a user Ann has never messaged directly, the chat screen starts without a group. Her first message creates the chat, but the app still does not treat that chat as the one on screen. Bob's reply appears in the chat, yet it is not marked seen, the chat shows it as unread, and a notification pops for a message she is already looking at. Replies in a chat created this way should behave like replies in any open chat. Messages from other chats must still raise notifications.

A direct chat opened from the host app with `neUserChat` set to Bob starts with a `neGroup` that has no id when Ann and Bob share only a team. In `onResume`, `BaseChatFragment` registers the screen's chat, and for a group without an id it registers an empty string as the active secret group. The group's real id only arrives later. It comes either from `observeCreateGroupSuccess`, when Ann's first message makes the chat, or from the `syncInfoGroupChat` callback. Both paths replace `neGroup`, but neither marks it as the chat on screen. As far as the SDK knows, no chat is on screen. So an incoming message in that new group probably goes through the background path: it is not marked seen, the unread count rises, and a notification is posted.

The cause is that the "chat on screen" marking happens only at resume time, not when the group becomes known. I'll add a small `markShownGroup` on the fragment. It sets `NetAloSDK.activeGroup` and the active secret group id from the current `neGroup`, the same way `onResume` does. I'll call it wherever `neGroup` is replaced with a real group: in the create-group collector and in the sync success callback. It returns early unless `isResumed`. If the creation or sync result lands after Ann has left the screen, we must not claim the chat is showing, or her later messages there would be silently swallowed.

I could instead teach the notification or read-receipt code to match an incoming group against the open chat's member list. That would spread a second idea of "which chat is open" across the code. Another option is to push the marking into the view model, but the view model doesn't know whether the screen is resumed. Keeping it next to `onResume` keeps one source of truth. I still need to check what `onPause` clears, so that the newly set active group is reset the same way when Ann leaves. The sync callback can also fire for chats that already had an id. Re-marking the same id there should be harmless.

For the test, I'll pull the sign-in-and-open sequence out of `openChatWithBob` into a helper, `sdkOpens`, which returns the nav host fragment. The existing tests keep their behaviour, and the new test can open a chat with Bob by user rather than by group. `openChatWithBob` then just calls the helper with either Bob or null.

The new test sets Ann up with Carl's team so that Bob shares only the team with her. It opens the SDK on Bob, types and sends a first message, and waits for `chat.neGroup.id` to become non-null. It then takes that as `gid` and has Bob answer. It pins down the points the bug breaks:
- the answer appears in the chat rows;
- the server records Bob's message with status 5;
- the server's unread count for Ann in that group is 0;
- the local `unreadMessageCount` is 0;
- no posted notification contains the answer's text.

The "no notification" check passes trivially if notifications never fire in the test environment, so I need a positive control. After Bob's answer, Carl writes in the team group, and the test waits until that text shows up among the posted notifications. Only then does it assert that none mentions Bob's reply. A small helper reads the `EXTRA_TEXT` of every notification from the shadow `NotificationManager` to keep those checks readable.